Screens that show a single publication or a single downloaded file read their data once and go stale. When a download finishes, a file's state changes, or the publication row is updated, the view does not follow. Nothing marks the time a library sync is running, so the UI cannot show that a refresh is under way. What is wanted: a way to follow one publication by id and one file state by hash as they change, and a fetch state that reports when syncing starts and when it ends.

Today fetchPublications runs librarySyncDelegate.sync() inside the fetchCoalescer and returns the result, but it never touches stateFlow. Observers therefore never see a Fetching phase. I will set stateFlow to FetchState.Fetching at the start of the coalesced block and put FetchState.Idle back in a finally. That way a sync that throws or is cancelled does not leave the UI stuck in Fetching. Because the state is set inside the coalesced lambda, callers that join an in-flight fetch should not trigger a second Fetching/Idle cycle of their own. I still need to check how the coalescer handles that.

For the per-item views, the DAO layer now has observeData(identifier) and observeByKey(hash). These are createFlow-backed queries that re-run whenever their tables change. observeData watches the file_state, book_state and publications tables, and observeByKey watches file_state. Both emit null while no row exists. In the repository I wrap each one in FlowMapper, with kind 1 to turn the entity into a BookModel and kind 0 to turn it into a FileState. The unchecked casts to Flow<BookModel?> and Flow<FileState?> are needed because FlowMapper is untyped. I prefer this over a map at the call site because it follows how the other repositories map their flows. What I still have to confirm is that FlowMapper passes null through instead of failing on it.

Tests should cover several points. The state should move from Fetching to Idle on success and on failure. A publication or file state inserted after collection has started should be emitted. Deleting the row should bring back a null emission.